The category grid fragment in the video list does not fit the rest of the app. It extends a base class with unclear single-letter lifecycle methods and imports grid types from a `listeners` package that now lives under `app.listeners`. As a result it cannot be hosted by a normal support fragment manager or exercised in tests. The grid should behave as a standard AndroidX fragment: it shows the category cells, and tapping a cell opens that category.

Right now `ItemGridFragment` extends `y_2`. It builds its view in an override called `a(...)` and sets `activity` in `c(...)` from `g()`. It gets its context from `n()` and calls `loader.load()` on its `AdHelper`. It also imports `GridItem` and `VideoGridAdapter` from a bare `listeners` package, while its `AdHelper` import is already `app.listeners`. What these methods map to is unclear. That makes the fragment hard to reason about and impossible to add through `getSupportFragmentManager()` from an `AppCompatActivity`.

I'll make it extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. `n()` becomes `getContext()` and `g()` becomes `getActivity()`. The imports move to `app.listeners`. The setup call changes to `initialize()`, which is probably the name `AdHelper` exposes, since the new `StatusFragment` calls it the same way. I'd rather move to the standard lifecycle than wrap the old base class, because the listener and the tests should use the ordinary Fragment API.

`SubCategoryItemClickListener` calls `fragment.n()`, `fragment.g()` and `fragment.a(intent)`. Those have to become `getContext()`, `getActivity()` and `startActivity(intent)`, or it stops compiling. `activity` is still assigned only in `onCreate`, so `onCreateView` can rely on it being set, since the lifecycle runs `onCreate` first. The listener indexes `fragment.items` by position, so the adapter must keep being built over that same list.

A test should host the fragment in an `AppCompatActivity` and check that each cell's text matches `GridItem.categoryName`. It should then click a cell and check that the started intent targets `SwipeCardsVsActivity` with the `category`, `categoryname` and `mode` extras.